The shared test base can't yet drive browsing the way a user does. Tests can't pick a drawer category. Waiting only runs main-thread work that is already due, so delayed work never fires: the drawer closing after a choice, or anything posted with a delay. Tests also need a way to let things run briefly when checking that nothing happens, such as no next page loading after a short search.

Right now `waitFor` sleeps 20 ms and then calls `idle()` on the main looper's shadow. That drains only messages due at the scheduler's current time. The clock never moves forward, so delayed messages stay queued for good. Drawer animations and anything posted with a delay never run, and `waitFor` on the drawer state would just time out. I'll switch to `idleFor(20, MILLISECONDS)`, so the looper clock moves in step with the real sleep. That keeps delayed main-thread work roughly in line with background threads running in real time.

To pick a category I'll look up `R.id.nav_view` as a `NavigationView` and call `performIdentifierAction` on its menu. That goes through the same selection path as a tap, rather than calling the activity's handler directly. The ids the tests pass, such as 7, 5, 18 and 3, are probably assigned to menu items in code, so that still needs a look.

For the negative checks I need a fixed pause. I'll build it on `waitFor`, with a condition that turns true after 500 ms, so the looper keeps running the whole time. That stays well under the 10 s timeout.

The browse tests should pin down that choosing a category replaces the list and closes the drawer. A short search should not page. Empty or failed pages should show the retry dialog.